NodeLy clears a view tag 500 ms after a click, but the clear runs on a background timer thread, and each click creates a new timer thread. The reset should happen on the UI thread, without spawning a thread per click.

In NodeLy, two click paths build a TimerTask `tt` that clears a tag, and each schedules it with `new Timer().schedule(tt, 500)`. Each click therefore creates a new Timer with its own thread, and that thread is never cancelled. The tag then gets cleared off the main thread, which is the wrong place to touch view state. The fix is to post the same delayed work through `mHandler.postDelayed(tt, 500)`. It keeps the 500 ms delay but runs on the handler's looper. TimerTask implements Runnable, so the existing `tt` objects work unchanged, and the `java.util.Timer` import can go while `TimerTask` stays.

I still need to confirm that `mHandler` is a field on this view and is bound to the main looper. If it is created somewhere else, the posts may not land on the UI thread. A test should check that the tag is cleared after about 500 ms, that this happens on the main thread, and that repeated clicks start no new threads.